When the action-edit menu bar gets built or refreshed, only the action menu is placed after the fixed menus. The menus that belong at the end of the bar, such as the bench's Object menu, are missing. They should appear after the action menu every time the bar is built or updated, so users can reach them.

In the constructor, the bar ends with menubar.add(actionMenu), which the comment says starts empty until the first mouse manager arrives. The update path refills actionMenu from smMenu_sbmml and then runs a layout call whose exceptions are swallowed. Nothing in either path appends the menus held in lastMenus. So anything meant to sit at the tail of the bar, likely the Object menu, never shows. The tests I am writing look up the last bar menu with a given name, such as "Object".

I will append each element of lastMenus, cast to JMenu, after actionMenu in the constructor. In the update path I will append them again after the action items are rebuilt and before the layout call, so they stay last. I want to keep lastMenus as its own collection rather than folding its menus into actionMenu, because they are separate top-level menus. One edge case: if lastMenus is filled after construction, only the update path picks them up. I also need to check whether the update path removes menus from the bar first. If it does not, re-adding a JMenu that is already in the bar probably moves it rather than duplicating it, but that needs a check. A test should find a lastMenus item, such as one in the Object menu, through getMenuBar() both after construction and after a mouse-manager change. That is why find now walks JMenu children through getMenuComponents.